The view binding classes, UploadImgBinding among them, implement an interface named c_2 and look up child views through d_2.a from a package called u0. Those names say nothing about their purpose. The bindings should use the standard AndroidX view binding API so they are readable and fit ordinary tooling.

UploadImgBinding implements c_2 and finds img_item and progress_text by calling d_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so id still names the missing view when the error is raised. The shape matches what androidx.viewbinding produces, with c_2 playing the part of ViewBinding and d_2.a the part of ViewBindings.findChildViewById. That mapping is probably right but still needs a look. I will switch the imports and the implements clause, and replace each d_2.a call with findChildViewById.

I will not change the order of the lookups, the casts or the labelled-break structure. Keeping the order keeps img_item reported first when both views are missing. Other bindings need the same treatment, and then the u0 types should lose their callers. I also need to check that the viewbinding dependency is declared. Tests should cover three cases: a missing img_item, a missing progress_text, and a successful bind that returns the expected root.